The older POST calls, such as the stream usage report, need their query parameters sent as a form-encoded body. Today ApiManager gives no way to turn a QueryMap into one, so each caller would have to build the body by hand.

ApiManager today holds static helpers for the older screens, such as building image parameters and wrapping a DataCallback into a Callback. A QueryMap carries its parameters in a string-to-string map called params. Nothing in ApiManager turns that map into a request body. The older POST endpoints, such as the stream usage report, expect form-encoded fields rather than a query string, so their callers need one. I'm adding a static helper next to the existing ones that walks queryMap.params and adds each key and value to a FormBody.Builder. That keeps the conversion in one place rather than in each caller.

Iteration order follows whatever map QueryMap uses. That probably doesn't matter for a form body. Null values would likely fail inside FormBody.Builder.add, so callers should still be checked to make sure they don't put nulls in. An empty map gives an empty body. A test should check that every entry turns up in the body with the same name and value, and that encoding is left to FormBody.